On phones, the library's tab bar is shown as a tab list in the action bar, and picking another tab there does nothing: the app stays on the current screen. Choosing a tab should open that tab's screen and close the current one, the same way a tab button does. Choosing the tab that is already shown should do nothing.

Today `createTabBar` hands `PresentationTabBar` an `ICallback` that only acts when `params[0]` is a `View`. It then calls `onClickTabBarBtn`, which resolves the class with `getClickedClass` and starts that activity. The action-bar list path never sends a `View`. It calls `onClickTabItem` with `adapter.getItem(itemPosition)`, which is probably the shown label rather than the tab's `Name`. That leads to `onClickTabItem(Class)`, whose only branch has an empty body and fires only when the class matches the current activity. So no navigation happens.

I'd rather put the navigation in the tab bar itself than add a second callback route in each activity. `onClickTabItem(Class)` should start the activity and finish `mActivity` when the class differs from the current one. Selection should look up `enabledTabs.get(itemPosition).Name`, because positions follow the enabled tabs. With that in place, the activity's callback and `onClickTabBarBtn` are redundant, so I pass `null` and drop both, along with the `ICallback` import. I still need to confirm the tab bar's own button clicks reach `onClickTabItem` when the callback is `null`. The `mFiredInit` guard keeps the first, automatic selection from navigating. A test should log in, select navigation item 1 on the browse screen, and check that the next screen is `PresentationLibraryUpdatesActivity` and that the library is finishing.